The batch resources screen cannot reach its backend through the data layer. Teachers and students need to list a batch's resources folder by folder, with paging, sorting, search and tag filters. They also need to browse free resources and load the resource tags. Teachers need to delete, rename, hide or show a resource, and delete a resource or video folder. None of these calls exist in the data manager today. The screen's view model also asks for the auth token and the logged-in user id under names the data manager does not offer. Until these are available, the screen cannot be built or used.

Today the data manager has session, announcement and user accessors. It exposes the auth token through getToken, which returns getAuthorization, and the user id through getCurrentUserId, which returns getUserId. There is nothing for batch or free resources. The reworked BatchResourcesViewModel calls dataManager.getAuthToken(), getResourceTags, getStudentBatchResources, deleteVideoFolder and deleteResourceFolder, and probably more of these. The new ApiService endpoints under v2/batches/resources and v2/resources are declared but unused. So I need a thin layer of pass-through methods, one per endpoint, each returning the same Single.

The batch list endpoints take batchCode and folderId as named query params, the free one only folderId, and everything else through a @QueryMap Map<String, String>. The view model builds its list query (limit, offset, sortBy, search, tags) as a JsonObject, so I convert it in one private helper and don't change every caller. I leave out members that are JSON null. A search with no text or no tag filter then just omits the param instead of sending a null value into the query map, which Retrofit probably refuses. The rest go through getAsString, so numbers become their string form. The helper only suits a flat object: a nested object or a multi-element array would fail in getAsString. I still need to check how the view model encodes tags before I rely on it.

For the token and user id, I add getAuthToken and getLoggedInUserId as extra methods returning the same values as getToken and getCurrentUserId. I don't rename the old ones, because other callers probably depend on getToken and getCurrentUserId, and renaming would spread churn beyond this feature.

Argument order needs care. For deleteBatchResource and updateResourceVisibility, the data manager takes the batch code before the video id, matching how the view model reads. ApiService takes the path id first and then the batchCode query, so the forwarding must swap them exactly once. batchCode comes from batchModel?.batchCode on the Kotlin side and can be null. For a plain @Query, Retrofit probably just drops the param; I should confirm that the backend tolerates a missing batchCode on those routes. Both deleteVideoFolder and deleteResourceFolder have to exist, because the view model picks between them with isVideoResource and keeps that flag for retries. The new imports are TagsListModel, FreeResourceV2ApiModel and JsonElement. JsonObject is probably already imported, since it appears in the new signatures without a new import, but that needs a look.

A test should pin down three things. First, the helper drops null members, keeps the others, and turns numbers into strings, so limit 20 becomes "20". Second, delete and visibility calls put the id in the path and the batch code in the query, not the other way round. Third, the two new accessors return exactly what getToken and getCurrentUserId return. A mocked ApiService should see the same body object each write method was given, unchanged.